The rental module's 我的 screens (orders, appointments, contracts, and similar) have no tests. They only work once the user has logged in at the rental server. The test support needs a way to put the broker in that logged-in state, so that these screens can be exercised and their listing and submitting behaviour can be pinned down.

Jobs3Support already signs the manager in through ManagerLoginActivity, and it keeps a session for other flows. Nothing puts the broker into the state the rental screens expect, though. Screens such as MyOrderActivity read a token and an id from the "veltetia" shared preferences. A test that opens them directly by intent would probably hit the server without credentials.

I could drive the rental login screen itself. But the new tests open the 我的 screens by intent, and they only need the stored token and id. So I will post BROKER and PASSWORD to /api/telsaVanApi/login, the same call the rental login makes. I then write data.token and data.id into those preferences. I use commit rather than apply so the values are there before the next activity starts. The stub server also has to answer this login, and that still needs checking.

The new RentalModuleJobTest case calls this helper first, and then checks a few things:
- 完成服务 moves the 保洁 order to 历史订单.
- A 预约看房 submission shows up in 我的预约.
- 取消合同 keeps the contract.